New InteractionRecord objects take their id straight from the millisecond clock. Two records created within the same millisecond, such as in a loop or a batch, get the same id and collide. Ids from the creating constructor should be distinct within a running process and should still grow with creation time.

Right now the constructor calls super with InteractionRecordId.of(System.currentTimeMillis()). The clock has only millisecond resolution, so any two records built in the same millisecond share an id. The comment claiming the ids "grow with creation time" also breaks down for those records. Mid-run clock adjustments backwards could reissue earlier ids as well. I'll keep the time-derived form, because the ids are meant to track creation time. I'll add a static AtomicLong holding the last id issued. Each new id is the larger of the previous id plus one and the current millis, computed with updateAndGet so concurrent constructors cannot both claim the same value.

The result is strictly increasing within one JVM. Under bursts the ids run slightly ahead of the real clock, which is acceptable. Uniqueness across processes or restarts is not covered, so the comment should say "within this process". The createdAt/updatedAt clock read stays as it is. A test should build many records quickly, on several threads too, and assert that all ids differ and that ids from a single thread strictly increase.